Three screens (the audio merge screen, the audio recorder and the music player) each carry their own private copy of the code that turns a millisecond position or duration into the on-screen time label. The copies are meant to match but are kept separately, so a fix or format tweak made in one can silently miss the others. We want one shared formatter that all three screens use, with the current label format ([h:]m.ss, for example "1:2.05") kept exactly as users see it today.

Right now AudioMerge, AudioRecorder and MusicPlayer each define a public instance method milliSecondsToTimer(long). Each splits the value into hours, minutes and seconds with the same modulo arithmetic, adds "h:" only when hours is greater than zero, zero-pads seconds below 10, and joins minutes and seconds with a ".". The three bodies differ only in comments and parenthesisation. The logic is identical, but it lives in three places. It needs no activity state, so there is no reason for it to be an instance method on each Activity.

The project already has a helper class, Utilis, that these activities call statically (Utilis.PreviousActivity, Utilis.Soundpath, Utilis.GetSelectMusicName). So I'll add a single static milliSecondsToTimer(long) there with the same arithmetic and output. I'll delete the three local copies and change each call site to Utilis.milliSecondsToTimer. A shared base Activity could also hold it, but these classes already lean on Utilis. A pure formatting function also fits a static utility better than inheritance. The callers pass MediaPlayer.getDuration() and getCurrentPosition(), which return int and widen to long, so the signature still fits. MusicPlayer also writes the literal "0.00" as a reset value. That matches the formatter's output for 0, so it can stay. I still need to search the project for other callers or copies of the method.

A test on the shared method should pin down the exact format, since users see these labels. 3725000 ms should give "1:2.05", 65000 ms should give "1.05" with no hour part, and 0 should give "0.00". A value with two-digit seconds should come out unpadded.